The base navigation task still depends on older packages for its controller base type, its transition style type and its stage comparison helper. It also requires its view context to be a screen view. The rest of the navigation layer now works with an activity context and the `app.controller` base controller, so subclasses cannot be typed consistently and the style overrides no longer line up with what the result controller expects. The task should move onto the current types without changing which forward or back style is chosen for any stage, device kind or back-stack size.

Today `NavigationTask` bounds `CONTEXT` by a `BaseController` from the old `core` package and `VIEW_CONTEXT` by `BaseScreenView`. Its four style constants are built from an older `Transition` type: default back at 2,2, default forward at 3,3, and both alternates at 1,1. It compares stages through `EnumValues.equal`.

`getPrimaryStyle` picks the alternate forward style only on a tablet, and only in one of three cases. The stage is 1, the stage is 3, or the stage is 2 and the handler's back stack size is exactly 1.

`getSecondaryStyle` picks the alternate back style on a tablet when the stage is 1, or when the stage is 2 and the back stack is empty. Stage 3 always goes back with the default style.

The need comes from the surrounding code. Sibling classes such as `NavigationController` and `ServiceTask`, the new `FlowController` and the dialog view all bound the view context by `ActivityContext` and use `app.controller.BaseController`. `NavigationTask` sits between them and `ResultController`, so its bounds have to match, or every subclass's generic arguments stop fitting.

The style overrides carry `@Override`. They therefore probably have to return whatever style type `ResultController` now declares, which looks like the `ResultStyle` in `ui.controllers`. I'm swapping types in place rather than adding an adapter or keeping the old `Transition` beside the new one. An adapter would add a second style vocabulary for no gain, because the constants are plain value pairs that carry straight over.

The selection logic must stay exactly as it is. The same stage numbers, the same `== 1` and `== 0` checks on `getBackStackSize()`, and the same pairing of constants all stay.

One thing I still need to confirm is that `NavigationStages.equal` has the same semantics as `EnumValues.equal`, in argument order and in how it treats a null or unrecognised stage. A subtle difference there would silently flip transitions on tablets.

The explicit `(BaseController)` cast in both methods now resolves to `app.controller.BaseController`. Since `CONTEXT` is bounded by that type, the cast becomes redundant but harmless, and I'll leave it alone to keep the expressions readable as before.

The `BaseScreenView` import probably becomes unused once the bound changes. I should check whether anything else in the file still needs it before deciding whether to drop it.

Elsewhere, every direct subclass that passed a screen view as `VIEW_CONTEXT` needs its type argument reviewed. `NavigationController` and `ServiceTask` are already moving to `ActivityContext` and gain constructors that take a context. Any code still referring to `NavigationTask.DEFAULT_FORWARD` and the other constants as the old `Transition` type will need updating too.

A test should pin down the full selection table. On a phone, both methods always return the defaults. On a tablet, forward is alternate for stages 1 and 3 and for stage 2 with back stack size 1, but default for stage 2 with sizes 0 or 2. Back is alternate for stage 1 and for stage 2 with size 0, default for stage 2 with size 1, and default for stage 3 regardless of stack size. It should also assert that the four constants keep their values: 2,2, then 3,3, then 1,1 twice.